In the attendance filter dialog, the chosen start and end dates are forgotten when the filter is applied. Reopening the dialog, or reading the saved filter elsewhere, shows no dates. Also, picking a different company keeps the old organization ID, so the filter can combine a new company with an organization from the previous one.

When the user applies the filter, the dialog writes its state to the default SharedPreferences. It saves the search text, the company and organization IDs, and the company name, but neither date. mStartDate and mEndDate hold the date values. mEdtMulai and mEdtSelesai show the dates as display text. I will store all four in the same editor chain, under the pref_dayoff_start, pref_dayoff_end, pref_dayoff_start1 and pref_dayoff_end1 keys. The raw values are for the query and the text is for filling the fields again. Whatever reads these prefs back probably needs a look so it restores the dates.

In the company selection handler, idCompanyPosition is updated and idOrg and namaOrg are cleared, but idOrganizationPosition keeps its old value. I will reset it to 0 there, in line with the clearing of the other organization fields. A test should apply a date range and confirm the four keys hold it. It should also change the company and confirm the saved organization ID is 0 until a new organization is picked.